Code that builds the import entries and other screens needs Kotlin's standard collection operations from plain Java. Today ListHelpers only wraps listOf, so callers cannot dedupe in first-seen order, copy an Iterable into a read-only list, take the first n elements or append a whole Iterable to a collection. Add these alongside listOf so Java callers behave the same as Kotlin's collection helpers.

ListHelpers today offers listOf(Object[]), which returns an empty list for no elements and otherwise an unmodifiable view over Arrays.asList. It also holds the two import-entry text lambdas. Java callers that need more than that have nothing here to call. I want toCollection into a LinkedHashSet, toList, take(n) and addAll. I could reimplement each with loops, but then first-seen order for duplicates, the case where n exceeds the size, and addAll's "did it change" result would all be mine to get right. I would rather forward straight to kotlin.collections.CollectionsKt, so the semantics match Kotlin exactly. take should throw for a negative n the way Kotlin's does, and the other new listOf wrapper in ListBuilders also forwards to CollectionsKt. toCollection returns the collection it filled, so I cast that back to LinkedHashSet.

The class comment lists what the helper covers, so it has to name the new operations too. Probably other call sites start using these wrappers. Those still need a look to confirm they pass Iterables and not arrays. A test should pin down these points. toLinkedSet keeps the first occurrence and its order. take with n larger than the size returns every element, and take(0) returns an empty list. addAll returns false for an empty Iterable and true when something is appended. toList preserves order.